The goods list screen misbehaves in a few ways. Opened from a category with a search term, it ignores the term and lists the whole category. If a load fails, the pull-to-refresh or load-more spinner keeps spinning. Load-more can also crash when no page of results has arrived yet. On refresh, stale items stay visible until new data arrives. The list should stay consistent through all of these.

In requestData, the from==1 branch always calls getGoodsListByCategory and never looks at keywords, so a category entry that also has a search term shows the wrong list. I'll make it call getGoodsListByKeywords when keywords is non-empty and fall back to the category query otherwise. In v_onGetGoodsListFail only dialogDismiss runs, so refreshLayout keeps its refresh or loadmore state. I'll check isRefreshing and isLoading and call finishRefresh(false) or finishLoadmore(false) to match. For a failed load-more I also decrement nowPage, because the load-more handler already incremented it. Without that, the next attempt would skip a page.

The load-more handler reads page.getPageCount(), and page only holds the pagination from the last successful response. If the first request failed, page is probably still null and that call throws. I'll add an early return that just finishes the load-more. I check this before incrementing nowPage, so the counter isn't touched. In the refresh handler, dataList.clear() runs without telling the adapter, so old rows stay on screen and the adapter's view of the data is out of step. Calling notifyAdapter() right after the clear fixes that. Tests should cover these cases. A from==1 launch with keywords should hit the keyword query. A failed load-more should stop the spinner and leave nowPage unchanged overall. Load-more with no prior success should not crash. A refresh should empty the visible list at once.